The sign-up "your details" screen has fallen out of step with the shared pieces it relies on. The marketing checkbox rows, the postcode label and the stored-user helper now expose their parts differently, and the screen must reach them the way they are exposed today. The search text it keeps also needs to accept no value. Nothing a user sees should change. The three marketing checkboxes still scroll to the register button and still fill the marketing request. The logged-in email is still prefilled and validated. The postcode label still gets its sand background after an address is picked.

Today the fragment reaches into its collaborators through property-style access. In onViewCreated it wires the email, SMS and opt-in checkbox rows through `layoutCheckboxActivitySignup*.checkbox`. Each listener calls `scrollToView(actionActivityCreateAccountRegister, ...isChecked)`. The prefill reads `UserStorage.userEmail` twice. After an address is chosen it styles `labelActivitySignupPostcode.binding?.layout`. On the register tap it copies the three `.checkbox?.isChecked` values into `marketingRequest`. The neighbouring observer code is being moved to the same conventions: it sets `getCheckbox().isChecked` on the same rows. So the old accessors are probably no longer how these components present themselves, and this screen has to follow.

The fix is to use the component APIs as they now stand. That means `getCheckbox()` on each checkbox row, `UserStorage.getUserEmail()` for the stored address, and `layout` read directly on the postcode label, which drops the intermediate `binding`. I keep every call site's meaning the same rather than adding local helpers or extension properties that would make the old spellings work again. A shim would hide the fact that the components changed, and the other files in this move are not doing that either. `searchText` becomes `String?`, probably because what is assigned to it can now be null. Its initial value stays the empty string, so first use is unchanged. I add the `Resource` import, probably because the fragment's observer handling refers to it, but I still need to check where it is used.

On the register path the null-safe chain through the binding stays in place: `binding?.layoutCheckboxActivitySignupOptin?.getCheckbox()?.isChecked`. The marketing fields therefore remain nullable Booleans and still become null if the binding is gone. The mapping is unchanged. Phone marketing still comes from the opt-in box, email from the email box and SMS from the SMS box. The values are still read before either branch, so the join body and the terms request both carry the current states.

In the email prefill, the guard stays `UserStorage.isLoggedIn()` and then `!email.isNullOrEmpty()` on a local read. The second read, `getUserEmail()!!`, relies on the value not changing between the two calls, which is the same assumption as before. I could pass the local `email` instead. I keep the change narrow and only switch the accessor. For the postcode label, `layout` is followed by `?.setBackgroundResource`, so a missing layout is still skipped quietly rather than crashing.

Other code has to move together with this. The shared checkbox row, the postcode label view and `UserStorage` must expose the members I now call. Other screens that use the old spellings will need the same treatment. I should search the project for leftover `.checkbox` and `userEmail` uses on these types. I also need to find where `searchText` is assigned, to confirm the nullable type is what those sites need and that any reader copes with null.

A test should check several things on this screen. Toggling each of the three checkboxes should still call the scroll with that box's checked state. After a register tap, `marketingRequest` should hold phone, email and SMS values taken from the opt-in, email and SMS boxes respectively. A logged-in user with a stored email should see it prefilled and validated, and an empty or null email should leave the field alone. Selecting an address should set `background_sand_corners` on the postcode label and store the address as `selectedAddress`.